In the timetable, an hour with more than ten departures is not handled: its row probably fails to render or breaks the list. Busy hours do happen, so the timetable has to cope with them. The wanted outcome is that such a row still shows its hour followed by the first ten departure minutes, in order, and that the rest of the timetable keeps working as it does now.

TimetableAdapter builds one row per HourSlot: the hour label and then the departure minutes. As far as I can tell, each row holds a fixed set of minute cells, and the code probably walks every departure in the slot and writes each one into the next cell. That works while an hour has at most ten departures. With eleven or more, the loop runs past the last cell and most likely throws or writes where it should not. I'd rather cap the loop at the number of cells than make the row grow on demand. Growing it would mean reworking the layout and the row width, and ten minutes already fill a row. Exactly ten departures should behave as before. Fewer than ten should still leave the spare cells empty. It also needs a look what the highlighting does when the departure it points at is past the tenth.

The test opens a Robolectric Activity and gives the adapter an hour-7 slot with twelve departures, five minutes apart. It asks getView for the row, with a FrameLayout as parent, and checks through Ui.texts that the row reads "07" followed by "00" to "45", with no "50" or "55".